On the add-teacher-info screen, location keeps running after a valid fix has filled in the address. The client is restarted on every callback, which wastes battery and keeps updating. Separately, when location permission is denied, the client is still set up anyway. Location should stop once a result arrives, and nothing should be set up without permission.

In the location listener, when a usable location arrives I store cityId, call locationService.stop() and put the street into adressTv. But the unconditional locationService.start() after that block runs on every callback, including right after stop(). So the client never stays stopped, and the callback keeps firing and rewriting the address. The existing comment already notes this. The fix is to restart only when there is no usable fix, by moving start() into an else branch. A successful fix then ends with the client stopped. I'd rather do this than add a flag or remove the restart completely, because retrying is still wanted while no fix exists.

In onPermission, the client is built and configured even when isPermission is false. I return early after super.onPermission in that case, so a denial creates no client. The comment says onCreate holds a matching setup block. That block probably needs a look for the same pattern. A test should check that after one good location, start() is not called again, and that a failed fix still calls start().